In the icon picker, if I type a search while the first page of icons is still loading, the search never shows its own results. The spinner stays up, or icons from the old, unfiltered list turn up instead of the matching ones. A new search should always drop whatever page is still on its way and show only the icons that match. On a slow connection, searching is otherwise unusable.

`loadIcons` guards against double paging with the `loading` flag. It sets the flag before queueing an `ApiRequest`, and the comment says only the two listener callbacks clear it. `onQueryTextChange` resets the response and calls `cancelAll(new RequestFilters())`, then calls `loadIcons` straight away. If that cancel really stops the pending page, Volley never calls back for a cancelled request, so `loading` stays true and the new query's `loadIcons` does nothing. If the filter does not match the icon request, the old page arrives later and is mixed into the new results. I'm not sure which of the two happens, since I'd have to check what `RequestFilters` matches. Both are wrong.

I'll tag each icon request with the fragment when it is queued, and cancel by that tag in `onQueryTextChange`. Right after the cancel I'll set `loading` to false, then call `loadIcons`. Cancelling by tag only touches this screen's requests. A broad filter could cancel unrelated work that shares the queue, or miss this request. The `RequestFilters` import can go from this file, but I still need to check whether anything else uses that class. I'll also update the comments on the flag and on the query handler so they say the cancel path clears it too.

A test should hold the first page back, for example through a proxy that never answers. It should then run a search and check that a matching icon such as "Microscope" appears and that an icon from the unfiltered list such as "Book" does not.